The dealer-code screens (the dealer question screen and its consumer variant) ignore the mode they are asked to store. Whatever value is passed when the dealer mode is set, dealer mode always ends up switched on, so a caller that wants to record "not in dealer mode" cannot do so through these screens. The screens should store exactly the mode they are given, while still clearing the first-run flag, and the existing dealer-code tests should check that passing false leaves dealer mode off.

Both DealerQuestionActivityFragment and DealerConsumerQuestionActivityFragment implement setDealerMode(boolean mode) from DealerQuestionContract.View. Each gets PreferenceHelper, clears the initial-user flag, and then calls setInDealerMode(true) whatever mode says. The parameter is simply never read, so any caller passing false still turns dealer mode on. The consumer fragment's comment even describes it as "switched on", which matches the bug rather than the contract. The fix is to pass mode straight through to setInDealerMode in both fragments and update that comment to say the mode is stored. Clearing the initial-user flag stays as it is.

I could have left the fragments alone and made callers avoid setDealerMode when they want dealer mode off. But that leaves a method whose argument means nothing, and the next caller would fall into the same trap. Honouring the argument is the smaller and clearer fix. Callers that relied on the hard-coded true probably already pass true, since the DLR502 flow expects dealer mode on. The existing dealerQuestionScreen assertions should confirm that still holds, but I still need to check that no caller passes false while expecting dealer mode on.

For tests, I extend the two existing cases in DealerCodeTest rather than adding new ones. In dealerQuestionScreen, dealer mode is already on after the DLR502 code. There I find the fragment through R.id.fragment, cast it to DealerQuestionContract.View, call setDealerMode(false), and assert getInDealerMode() is false. That catches the hard-coded true. In dealerQuestionCodeRules the mode is already off, so the same call and assertion only confirm that false stays false. I update both test comments to say the screen stores the mode it is given.